Many classes still carry dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks that reference `com.dodola.rocoo.Hack`. In `MyInfoSeviceActivity` they sit in the constructor and in the instance initializers of anonymous listeners. The blocks never run, clutter the code and tie every class to that library. They should go, so the code reads cleanly and no longer depends on `Hack`.

In `MyInfoSeviceActivity` the `Hack` reference appears in four places. It is in the empty public constructor. It is also in the instance-initializer blocks of three anonymous classes: the `AdapterView.OnItemClickListener` on `mLvContent`, the `View.OnClickListener` on `R.id.back`, and the `LoginHelper.OnLoginListener` passed to `startLogin`. Each block is guarded by `Boolean.FALSE`, which unboxes to false, so the print never executes. Its only effect is a compiled reference to `Hack`. Removing the blocks and the import changes no runtime behavior. The constructor stays as an empty public constructor rather than being deleted, so its visibility and signature are unchanged. The anonymous classes keep their `onItemClick`, `onClick` and `onSucess` bodies untouched. I remove just the initializer blocks and leave the listeners as they are.

The same pattern exists across many other classes: utility classes, protocol params, login SDK result types and others. They need the same treatment, including the import and any comments that explain the trick. It makes sense to clear every use in the project at once. After that I still need to check whether anything else references `com.dodola.rocoo.Hack`, such as build configuration or a patch loader, before the dependency itself can go. The main check is that everything compiles without that import. No behavioral test is needed beyond the existing listener, back-button and login flows still working.